When a user asks for a verification code on the login, phone-binding or change-phone screens, the app fills the code field straight from the server's reply, so the SMS step proves nothing. The user should have to type the code the SMS delivers: the field stays empty after the request, and only a typed code logs in, binds the phone or changes the number. The tests drive these flows and must keep working without reading the code from the app or the reply.

Today the shared test base starts a stub server only when the `xgg.api.url` property is unset, and keeps no reference to it. The helper that logs in through the API puts `sms.getCode()` from the send-SMS reply into the login map. The screen tests wait until the code field holds six characters, which only happens because the app copies the code from the reply. Once the app stops filling the field, that wait never ends. Tests need another way to learn the code, one that mirrors how a user reads it off the phone.

The stub server knows which code it sent to each phone, so I give the base class a `smsCode(phone)` helper. It waits until the server has a code for that phone and then returns it. That needs a static reference to the server. Robolectric gives each sandbox its own copy of the base class, though, and a system property set by one sandbox would stop the next one from starting a server, leaving its reference null. So I start a server per sandbox when the static is null and set the URL properties on every class run, which makes them point at the current sandbox's server. The API login helper takes its code from `smsCode` too; it still needs the reply's key.

The screen tests now wait for the activity's `getKey()` to be non-empty. Most assert the code field is still empty, and those that go on type the code from `smsCode` and continue. The resend-lock test should check that a second click during the lock sends no new code, meaning `smsCode` stays the same. Binding a phone through PhoneActivity deserves its own test that ends on MainActivity.